The data-binding base classes in this package, EditSearchBinding among them, take their first constructor argument as an unclear type named `jq` rather than the binding component that `ViewDataBinding` expects. This makes the constructors hard to read and awkward for callers to use. They should take the standard `DataBindingComponent`.

Today EditSearchBinding's protected constructor declares its first parameter as `jq obj` and passes it directly to `super(obj, view, i)` on ViewDataBinding. It then assigns the views by position, for example textTitle and imageIcon. The name `jq` says nothing about the argument's role. Since the value goes to ViewDataBinding's constructor, it is probably meant to be a DataBindingComponent. I want the signature to say that directly, so I am importing androidx.databinding.DataBindingComponent and using it as the parameter type. I am not adding a cast or keeping an extra overload. The view parameters and their order stay exactly as they are, because the two FlexibleTextViews are matched only by position.

The same change has to go into the sibling bases as well: SettingsBinding, AbstractSearchBinding, NotificationSettingsBinding, ItemBinding, OverviewDayBindingBase, WebViewBinding, ImageRecyclerTextBinding, and probably others. I still need to check that every subclass and inflate helper passes a DataBindingComponent or null rather than a `jq` instance. A compile of the subclasses is the main check. A binding test should also confirm that textTitle and textAction still receive the first and last FlexibleTextView.